The shared action callback class no longer builds against the rest of the app. It still refers to session, preference, context and config-cache helpers, a draft-submit callback, an adapter field and a figure-binding call under names that no longer exist. It also overrides callback methods the interfaces no longer declare, and it relies on a UI-thread runnable whose name gives no clue what it does. The class should compile again and keep its current behaviour for every callback type: audio upload, credit and audition results, saved recordings, draft submission, figure selection, home cover, splash routing and playback completion.

ActionCallback is one class that serves many callers. Its type field picks a branch, and target is cast to whatever that branch expects. It implements Callback and MusicPlayer.OnCompletionCallback, plus other interfaces. Right now onRecordFile carries @Override, as if a result interface still declared it, and onReady is the config-ready hook. Across the project these callback interfaces have been renamed and merged, so this class now fails to compile in several places at once.

The largest problem is dispatch. Callback and ResultCallback now both declare onResult, so one method has to serve both roles. The sibling CallbackDispatcher is getting the same handling: its onResult sends the ResultCallback kinds to handleError and everything else to handleResult. I'll do the same here. In onResult, types 3, 4 and 8 go to onRecordFile, and the existing cases keep their own branches. onRecordFile becomes a plain method without @Override. I considered splitting the class into one class per interface, but callers build it with a type number, so keeping one class and routing by type changes the least. Before I do this I still need to confirm that onResult has no existing case labelled 3, 4 or 8, or the switch will not compile. I also need to confirm that those three are exactly the types handed out as ResultCallback, the credit, audition and recording results, and that none is also used as a plain Callback.

The saved-recording branch currently posts new u_2(activity, file, 3) to the UI thread. What that class does is unclear from its name, and I don't want to depend on it. I'll write the work out as a lambda inside runOnUiThread. It dismisses LoadingDialog, stores the file in activity.audioFile, shows a RenameDialog built on activity.getSafeContext(), and then sets its callback to a MultiCallbackDispatcher of kind 12. I still need to check that kind 12 on the dispatcher is the rename-confirm handler for RecordActivity. I also need to check whether setting the callback just after show() is enough, which is probably fine since the user can't act before the next frame. The draft-submit branch has the same kind of issue: DraftSubmitCallback goes away, and PhotoDetailResultListener with a true flag takes its place. I need to confirm that flag means a forced submit.

The rest are renames that must keep the same meaning. SessionManager.isValid becomes LoginManager.isLoggedIn. AppUtils.getAliveContext becomes AppInfoUtil.resolveContext. SpUtils.getBoolean becomes PrefsUtil.getBoolean2. The config cache's get becomes getLastConfig. onReady becomes onConfigLoaded. quaveTo becomes bindCategory, and recordAdapter becomes adapter on the audition activity. In the splash branch I keep the existing null-context rule: a missing context counts as the banner not having been shown, so the splash pages appear. getBoolean2 is an awkward name, so I should check that it reads the same preferences file as before. Otherwise a returning user would see the splash pages again.

Several imports also need clearing: the androidx u_2 import, the DraftSubmitCallback import, and the old util imports. The new imports are LoadingDialog, RenameDialog, MultiCallbackDispatcher and PhotoDetailResultListener. The other dispatcher classes, CallbackDispatcher and DispatchingClickListener, are being moved to the same names at the same time, so all of them should agree on the interface methods.

A test should cover the following. onResult with types 3, 4 and 8 reaches the onRecordFile branches, while type 0 still does the upload permission handling. The RecordActivity file result sets audioFile and shows the rename dialog on the UI thread with the loading dialog dismissed. onConfigLoaded for the splash type goes straight home when the user is logged in, and otherwise shows the splash pages when the banner flag is false or the context is null. onCompletion resets the playing position to -1.